The order success screen stores its homam address layout in a field named `mHomamaAddressLayout`. That stray "a" makes it inconsistent with its neighbours, such as `mHomamAddress` and `mHomamAddressView`, so it is easy to mistype or miss when searching. Please rename the field to match the naming of the other homam fields. Every place that sets it up or hides it should use the new name. This is purely a readability fix. The screen must behave exactly as it does now.

The activity holds a `LinearLayout` for the homam address block, bound from `R.id.homam_address_layout` next to the divider `mHomamAddressView`. Both are hidden with `View.GONE` when there is no homam address. That happens in two places: once when the activity reads `bookingStatus.getHomamaddress()`, and once in the network response handler when `response.body().getEntity().getHomamaddress()` is null. The field name `mHomamaAddressLayout` has an extra "a" that none of the sibling fields have. A search for "HomamAddress" misses it, and it invites typos.

The fix is to rename the field to `mHomamAddressLayout`. I also update every reference: the declaration, the `findViewById` binding, and both null-address branches. The layout id `homam_address_layout` is already spelled consistently, so resources stay as they are. The getter `getHomamaddress` on the model has its own odd casing. I leave it alone because it probably mirrors a response field name, and changing it would reach into other files. That's beyond this cleanup.

The field is private, so nothing outside this class can refer to it. Any reference the compiler finds is the complete set, and a missed one shows up as a build error, not a runtime fault. No behaviour changes: the same view is bound and hidden under the same conditions. There is little for a test to pin down. At most, a UI check could confirm that both the address layout and its divider are gone when the order has no homam address, on both the intent path and the fetched-response path.